The bottom navigation presenter crashes with null pointer errors. This happens when no icon provider is set, and when a tab has no cached state yet while tab states are refreshed. Badges are also suppressed based on a drawable class check, which misjudges which tabs are dynamic. The presenter should handle these cases quietly and decide badge display from the tab's own state.

Three spots misbehave. `fillIconResIds` calls `provider.getSelectedIconResId` unconditionally, so a presenter built without a provider throws. The loop already treats a non-positive result as "no selected icon" and takes its else branch, so when `provider` is null I can pass -1 and keep that existing path. In the tab-state refresh, `tabStates.get(item.getItemId())` can return null for an item that has never been cached, and then reading `cache.iconRes` throws. A missing cache should simply cause `applyTabState` to run, the same as when the icon resource differs.

The badge path skips `setBadge` when the menu item's icon is an `android.graphics.drawable.BitmapDrawable`. That ties the rule to whatever drawable type happens to be loaded, not to what the tab is. The `TabState` kept in `tabStates` already carries `isDynamic`, so I'll read that and show the badge when there is no state or the tab isn't dynamic. Tests should cover a null provider, a refresh with an empty cache, and a badge on a static tab versus a dynamic one.